Live streaming can start at a different resolution from the one recording uses. The live source reads its own stored video-size preference and falls back to the camera manager's saved size only when that preference is missing. Live capture should always use the same saved video size as recording, so that both paths stay consistent.

Right now setTrack reads a separate preference under the "pre_video_size" key through Utils.getPreferenceSettings. Only when that returns null does it use CameraManager.getInstance().getSavedVideoSize(). So once anything writes that key, live capture stops following the camera manager's setting, and the two can drift apart. A stale or unexpected string would also make VideoSize.valueOf throw. The camera manager's saved-or-default size is already the value recording relies on, so it should be the single source of truth. I'll have setTrack take it directly and drop the now-unused PRE_VIDEO_SIZE constant. Keeping the fallback while also syncing the key would just leave two stores to keep in agreement.

Width and height still go onto mVideoFormat in the same way. The track-add ordering that follows is untouched. I still need to check whether anything else writes "pre_video_size"; if something does, it becomes dead data. A test should show that the format's KEY_WIDTH and KEY_HEIGHT match getSavedVideoSize() even when a different value is stored under the old key.